The deferred native-session logging passes a bare number to the loggability check and needs a comment to explain that 2 means verbose. Magic numbers like this are hard to read and easy to get wrong. It should use the framework's named log-level constant, with unchanged behavior.

In openNativeSession, DeferredCrashlytics builds a "Deferring native open session" message. It calls Log.isLoggable("FirebaseCrashlytics", 2) and logs with Log.v only if that returns true. The literal 2 carries meaning only through the two-line comment above it. The fix is to pass Log.VERBOSE, which has the value 2, so the check behaves exactly as before. The comment then shrinks to saying the message appears only when verbose logging is enabled for the tag. I could wrap the check in a helper, but that would add structure for a single call. The named constant alone removes the need to explain the number.

The same cleanup belongs in the sibling logging code. ProcessDetails.isLoggable compares against 4, and its debug, verbose and warning helpers pass 3, 2 and 5. These become Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. This is the same pattern as replacing raw resource ids and priority numbers with named references elsewhere. Since only constants change, there is no behavior to test beyond confirming that the code compiles and the logging gate works as before.